The users-tab job tests cover three jobs: 4.2 creating a user, 4.5 resetting a user's password, and 4.6 deleting a user. The password-reset test (job 4.5) should no longer be part of this suite. Only the create and delete jobs should remain, and the class description should say so, so that the suite and its documentation agree on which dashboard jobs it verifies.

Today UsersJobsTest drives the users tab against a StandInServer. One test, resetsAUsersPassword, taps farmer@example.com and waits for a field labelled "Stable longitude label". It types a new password into that field and into "Op lookup prefix label", taps "Common save", and then expects a Snackbar and a working login with the new password. The field labels it relies on look unrelated to passwords, which is unclear, and they make the test brittle. I am dropping job 4.5 from this suite. Relabelling the test to keep it is not the goal.

I am removing the whole test method so that nothing half-working remains. I am also rewriting the class javadoc to list only jobs 4.2 and 4.6, so the description matches the tests that are left. The create test and the delete test stay untouched, along with the shared helpers usersTab and token. Those helpers are probably still used by the remaining tests, but I'll check. The remaining tests should still pass unchanged.